SmsSender cannot be created with a context and a callback, so its context, sent receiver and handler are never set up, and unregisterSentReceiver has nothing valid to unregister. Callers need a way to build one and then learn, through their callback, the sent result of each SMS and when sending timed out.

The class holds a context, a callback, a sentReceiver and a handler, and offers unregisterSentReceiver, which calls context.unregisterReceiver(sentReceiver). Nothing I can see ever assigns those fields, so the object is unusable as it stands. I will add a constructor taking a Context and a Callback. It stores both, creates a Handler bound to the main looper, and registers a BroadcastReceiver for the "SENT_SMS_ACTION" action. The receiver passes getResultCode() to callback.onResult with a null message. The handler reacts only to message 1, reporting result 0 with "timeout". Binding the handler to Looper.getMainLooper(), rather than to the constructing thread's looper, means the timeout always arrives on the main thread, even if the sender is built off it.

Registering in the constructor keeps the receiver alive until unregisterSentReceiver is called. The caller is responsible for pairing the two, and I document that in the constructor's comment. Two things still need a look. First, the code that posts message 1 and builds the sent PendingIntent must use the same "SENT_SMS_ACTION" action string, probably in the send path. Second, it is worth checking whether anything removes a pending message 1 once a real result arrives.

A test should broadcast that action with a result code and check that the callback receives the code with null. It should send message 1, idle the main looper, and expect (0, "timeout"). It should also confirm that no receiver for the action remains after unregisterSentReceiver.